The retailer-to-retailer transfer screen refers to helpers by package paths and names that no longer line up across the app. It uses bare `ui`, `compat`, `permission` and `helper` imports, a `TextHelper` utility, and `Defaults.messageType`. Sibling screens are moving to the `app.*` packages, so this one should resolve its helpers the same way. It should keep validating the mobile number and reporting a denied permission exactly as it does now.

This activity imports `ViewHelper`, `ColorCompat` and `PermissionHelper` from short top-level packages (`ui`, `compat`, `permission`). It calls `TextHelper.textEquals` for the empty-field check, while the length check next to it already goes through `FormUtils.textLength`. When the camera permission is denied, it reads `Defaults.messageType` before showing the toast. The related screens are being moved onto `app.ui.ViewHelper`, `app.compat.ColorCompat`, `app.permissions.PermissionHelper` and `Defaults.DEFAULT_INDEX`, and `TextHelper` calls are being replaced by `FormUtils`. This file has to follow along, or it will reference names that the rest of the project is abandoning. I'm pointing the imports at the `app.*` packages and dropping the `TextHelper` import. `FormUtils` is already imported here and in use, so routing `textEquals` through it makes sense rather than keeping a second text utility. I'm also switching the denied-permission branch to `Defaults.DEFAULT_INDEX`.

The validation order has to stay the same: the empty check first, then the length and `isValidMobile` check, then the own-number check. Only the helper class changes. I still need to confirm that `FormUtils.textEquals` trims and compares the way `TextHelper.textEquals` did. The local `messageType` is never used after it is assigned, so the constant swap should not change behaviour. A test should pin down that an empty field sets the "please enter mobile number" error, a 9-digit input is rejected, and a denied permission shows the permission-denied toast.